On the five-insurance screen, the loading dialog sometimes never goes away after the first response arrives, because a branch that skips the follow-up request leaves it showing. Separately, tapping "close info" collapses the details but leaves the close button visible. Both should behave cleanly.

In the response handler, a successful reply checks a condition. If it holds, the handler starts a second request by running an AsyncWebserviceTask with rycbxxHandler on InterfaceData.ZR0Q003(), and that chain probably dismisses the dialog later. If it fails, nothing happens. Only the outer failure branch dismisses `loading`. So the inner "condition false" path leaves the spinner up for good. I'll add an else branch that dismisses `loading` when it is showing, the same guard the failure path uses. Moving the dismissal to one spot before the branch isn't an option, because the second request still needs the spinner.

In onClick, the R.id.fcloseInf case shows mShowMoreLyout and fgapLine and hides moreInfLayout, but never hides mCloseInf. I'll set it to GONE there. The show-more handler should probably make it visible again, and I need to check that. To test, confirm the dialog closes when the follow-up request is skipped, and that expand and collapse toggle the close button correctly.